Screens that listen to the text watcher's handler messages compare msg.what against the bare numbers 100302 and 100305. These numbers hide what the messages mean and can drift from what the watcher sends. Each screen should match the watcher's events by meaningful names instead.

In this fragment the handler switches on msg.what. Case 100302 reads mVerificationCode and enables mNextLayout only when the code is longer than 3 characters. Case 100305 fires when the clean button is clicked and disables Next. The behaviour is correct, but the numbers are magic values copied into many fragments and activities. If the watcher ever renumbered its messages, these switches would quietly stop matching. I mean to refer to YqdUiTextWatcher.UI_TEXT_WATCH_CHANGED and UI_TEXT_WATCH_NO_CONTENT directly. Because Java case labels need compile-time constants, those fields have to be static final ints, and I still need to confirm that they hold 100302 and 100305.

The same swap goes into every handler that uses these codes, including the login, register, forgot-password, card type and local-choice screens. Some screens have two handlers. Older comments that still quote the raw numbers can stay for now, but they are worth tidying. No logic changes. A test should check that each handler enables and disables Next exactly as it did before for both events, for example that a four-character verification code enables Next here.